Several fragments, including the hot-recommendation page, take their data through constructor parameters. When Android recreates them after rotation or process restart, it needs an empty constructor and the data is lost, likely crashing. They should survive recreation with their values intact.

HotRecFragment currently receives its position and its list of HomeGson.VideoHotVosBean.VideoBean as primary-constructor properties. The framework rebuilds fragments by reflection through a no-argument constructor, so after a configuration change or process death this class probably cannot be instantiated, and even if it could, the values would be gone. The durable place for such inputs is the fragment's arguments bundle, which the system saves and restores. I am applying the same treatment to the sibling fragments: UserCourseFragment, StudyFragment, OpusFragment, HonorFragment, AllOrderFragment and others.

I will keep a secondary constructor with the old signature, so existing call sites compile unchanged. It writes the values into arguments, and position and list become getters that read them back. I could use a companion newInstance factory instead, but that would mean touching every caller. The list goes in as an ArrayList through getSerializable, so VideoBean must be Serializable; that still needs a look. The cast back is unchecked. A test should recreate the fragment and confirm that position and list come back equal to what was passed.